The footprint screen's view model is out of step with the shared repository request helpers it calls. As a result, it no longer builds cleanly alongside the other screens. Its request functions also promise non-null results even when a request can produce nothing. The upload, AI chat, and footprint create/modify calls should match the helpers' current contract and report "no result" honestly. Callers can then handle a failed request instead of assuming data is always there.

Right now `requestUploadImage`, the chat-tour AI request, and the modify and add footprint requests in `MapAddFootViewModel` all declare non-null returns: `UploadData`, `ChatTourAiData` and `SuccessData`. They pass straight through whatever `requestPostRepository` or `requestPutRepository` gives back. Those helpers now appear to return nullable results, and their parameter names look different too. Other view models, such as the refund screen, use names like `url`, `classOfT` and `requestHashMap`. So the modify call's `params = params` probably no longer matches a parameter name. The chat call passes null in its sixth positional slot, and that slot probably no longer takes null. The simplest fix follows what the sibling view models do. I make every return type nullable, pass `params` positionally to the put helper, and hand an empty map instead of null in that sixth slot. I could force non-null with `!!` and keep the old signatures, but that would turn a failed request into a crash.

The request bodies stay as they are. Scenario 3 is still sent for uploads, chat nulls are still kept as-is in the map, and the modify body still puts an empty string for a null id. An empty map in the sixth slot should mean "nothing extra", and I still need to check that the helper treats it the same as the old null. Every caller of these functions now has to handle null, so I need to review those call sites. A test should pin down that a failed or empty response gives null rather than throwing, and that the request parameters are unchanged.